The plugin collection action no longer lines up with the plugin manifest API. The manifest accessors it uses for the plugin identifier, the event time key name and the list of declared items are out of step with what PluginManifest exposes now, and the loader and executor are already moving to the manifest's current names. The collection action should read the same manifest fields through their current names: the plugin key, the time-key setting, the declared-item check, and the checkpoint migration log messages. Nothing collectors or operators see should change.

PluginCollectAction loads a plugin through PluginLoader.load and reads several values from its manifest. It builds pluginKey from the id and the version, stores the checkpoint version, and sets this.timeKeyName. When the result carries metrics, it walks the declared item list and collects each JSONObject's "key". In the checkpoint path it logs the plugin id on three occasions: migration returns an empty value, migration succeeds, or the manifest version is below the stored version. All of these except the checkpoint version go through getId, getTimeKeyName and getDeclaredItems. PluginLoader already calls manifest.getPluginId() in its mismatch check, and PluginManifest is now parsed by a plain parse. So this class is probably the last caller still using the older accessor names.

The fix is a plain rename at each call site: getPluginId for the id, getEventTimeKey for the time key, and getProvidedItems for the item list. I'm not adding compatibility aliases on the manifest. Two names for one field would let the split come back. The value each call returns should be the same data under a new name, so the output stays as it is. The pluginKey format stays id "@" version, and the checkpoint logic is untouched: saveCheckpoint calls, the empty-string resets, and the comparison of manifestVersion against storedVersion.

Before I rely on that, I still need to confirm a few things in PluginManifest. getProvidedItems must return an iterable of the same JSONObject entries with a "key" field, or the declared-item filter will quietly match nothing. getEventTimeKey must keep the same null or empty behavior that timeKeyName handling expects. I also need to look for other callers of the old names elsewhere. A test should load a manifest and check three things: pluginKey equals id@version, timeKeyName matches the manifest's event time key, and metric items outside the provided items are still filtered out.